The shared helper on the home activity that sets a layout manager on a RecyclerView is misspelled as "setRecyclerViewLayouManager" and is called from many fragments. It should be spelled correctly everywhere, so that callers read cleanly and the typo stops spreading to new code.

Right now AddParticipantFragment calls getHomeActivity().setRecyclerViewLayouManager in two places. In prepareSelectedUserListData it keeps the returned LinearLayoutManager, switches it to RecyclerView.HORIZONTAL, and sets it on selectedUserListRv. In prepareData it calls the helper on userListRv and ignores the result. The missing "t" in the name is only a typo, but the same helper is used by the calendar, profile, contacts, file manager and post-status fragments too. So I'm renaming the method on the home activity and updating every call site in one pass, not leaving an alias behind. Elsewhere I'm also fixing oneButtonDialogone to oneButtonDialog.

The method's signature and return type stay the same. Here that means prepareSelectedUserListData still gets a LinearLayoutManager back and goes on to set the horizontal orientation. The change is purely a rename, so behaviour should not change. The compiler will catch any caller I miss, so a clean build is the real check. Beyond that, a quick look that these lists still lay out as before is enough. I should probably also search for the old name in any reflection or string references, though I don't expect any.